The network layer's `ResponseCallback.parseResponse` hook is moving from the in-house `net.JsonInput` wrapper to OkHttp's `okhttp3.Response`. The anonymous callbacks in the thread-details base fragment still override `parseResponse(JsonInput)`, so they no longer line up with the hook. They need to follow the new `okhttp3.Response` signature. Their parse-step work must keep running: pre-processing reply content, collecting comment pages, and flagging replies only on a success code. If it stopped, thread details and replies would show unprocessed content.

This fragment has five anonymous `ResponseCallback` subclasses that override `parseResponse(JsonInput in)` and declare `throws JSONException`. Each one calls `super.parseResponse(in)` and casts the result to a `ResponsBean`. Some then branch on `ResponseUtils.getCode(...) == 0`. The reply handlers call `ThreadReplyItemData.parserContent(..., true)`. The comment-list handler pulls out a `PageListData`. The typed override at the end sets a flag during parsing so that it holds even if `onSuccess` later drops the response. The file imports `net.JsonInput` only for these signatures.

The parsing entry point is probably changing in `ResponseCallback` to take an `okhttp3.Response`. That makes these overrides mismatched. Every one carries `@Override`, so the build fails loudly rather than leaving a stray overload that never gets called. That is the failure I want to avoid.

The smallest fix is to change each parameter type to `Response`, swap the import for `okhttp3.Response`, and leave the bodies alone. Every override only passes its argument straight to `super.parseResponse` and never reads from it directly. So none of them consumes the response body themselves. I do not want to move this post-processing into `onSuccess` or `onResult`. The comments in sibling fragments stress that the work happens in the parse step, before the result callbacks run. Keeping it there preserves that ordering. The `throws JSONException` clause stays as it is; I still need to check that the base method still allows it. The same one-line signature and import swap is needed in the other callbacks that override this hook. Those include the active-thread and normal-thread detail fragments, the luck-draw, guidance and host-data callbacks, today's task cache, the main remind manager, and several main-tab fragments. A project-wide search for `JsonInput` should confirm that none are missed.

For tests, the key is that behaviour stays as it was. A reply response with code 0 should have its content run through `parserContent` before `onSuccess`. A non-zero code should come back from `parseResponse` untouched. The comment-list path should still produce its page data. The flagged reply should keep its flag even when the success callback discards it.